The download intercept dialog loads the app icon straight from its full-size URL, while other screens ask for a resized thumbnail. The dialog should request its icon as a thumbnail sized to the icon view, and cut to a circle, so that icon loading follows the same sizing route as the rest of the app.

Right now the dialog builds imageUrlLoader from itemInfo.iconUrl, falling back to an empty string. A comment says ImageHelper has no thumbnail service. That is no longer true: ImageHelper now has a thumbnail helper that takes a width, a height and an optional circle flag. VerticalRankValuesProvider is moving to that helper too. I will pass the icon URL, with the same empty-string fallback, through getThumbnailUrl, using iconSize for both dimensions and enableCircleMode = true, since the icon is shown round. I could call getResizedUrl directly, which the helper wraps. The thumbnail call states the intent better, and it carries the circle option in one place.

For now the helper delegates to getResizedUrl, and that returns url.orEmpty(). So the URL that gets loaded should be unchanged today, and a null iconUrl still ends up as an empty string. A test should check two things: the dialog asks for iconSize by iconSize with circle mode on, and an empty or null icon URL still loads without error. I still need to look at where iconSize is defined to confirm it is in pixels.